In the test class MioInterpreteNTriplesDLV2Test, the `write` helper returns the `File` it creates, and it builds that file through a local variable. Callers probably never use the returned value. The helper should only write the RDF/XML fixture, with no return value, so its signature says what it does.

Right now `write` builds a `File` from the folder and name and stores it in a local. It writes HEAD, the body and the closing `</rdf:RDF>` tag as UTF-8 bytes through `Files.write`, then returns the file. Callers probably just pass a folder and name and read results elsewhere, so the return value is probably dead weight. I'd rather make the method `void` and inline the `File` construction into the `Files.write` call than keep an unused result. The fixture content and encoding stay exactly the same.

I still need to check every call site in this class for one that assigns or chains the returned `File`. Any such caller would stop compiling and would need to build `new File(folder,name)` itself. There is nothing new for a test to pin down. The existing tests should pass unchanged, which confirms the written fixtures are byte-identical.